The tournament and duel code mixes Java-style getter functions with Kotlin properties for plain read-only values, such as the grand-final best-of, a match's player ids, a tournament's full flag and a match's score string. Call sites disagree with the declarations, so the code is inconsistent and some of it probably does not compile. Each accessor should have one form, and every caller should use it.

In the bracket, the grand-final match is built with bestOf taken from formats.getGrandFinal(). The lookup for a player's next unfinished match reads match.allPlayerIds on winner-bracket matches, loser-bracket matches, grandFinal and grandFinalReset. Elsewhere, TournamentManager is switching to bracket.grandFinal, isFull, scoreString and isSeriesOver as properties, and DuelSession is turning getAllPlayerIds and DuelInvitation getAllInvitedPlayerIds and isExpired into properties. So the formats object's grand-final value should be read as the property grandFinal. The tournament match type is probably the one class that keeps getAllPlayerIds() as a function, so the bracket has to call it that way. I still need to check that declaration, because in Kotlin a declared function gives no property access the way a Java getter would.

I only change how values are read, not the logic. Matches are still searched in the same order, and COMPLETED matches are still skipped. Callers in files I haven't touched yet probably need the same treatment. A test should build a small bracket and confirm that the grand final's bestOf matches the configured format, and that the player lookup still returns the earliest non-completed match.